The base activity for live streaming is cluttered with roughly thirty empty callback methods: audio effects and mixing, channel join and leave, publish and subscribe results, recording, device and connection events, session stats and more. None of them does anything. They exist only because the class registers for video-chat state events, and they bury the few callbacks that matter. I want this noise gone from the live activity while it keeps receiving the events it needs. Frames must still pass through the video filter, and subclasses must still be able to override any callback they care about.

Today `LiveBaseActivity` is an abstract activity that implements `AVChatStateObserver` directly. Java does not make an abstract class declare every method of that interface, yet it carries a long run of empty overrides. These include `onAudioEffectPlayEvent`, `onJoinedChannel`, `onLeaveChannel`, the publish and subscribe result callbacks, `onFirstVideoFrameRendered`, `onReportSpeaker`, the recording start and completion callbacks, `onAudioDeviceChanged`, `onDeviceEvent` and `onSessionStats`. The imports of `Map`, `Set` and `AVChatSessionStats` are there only for the signatures of `onReportSpeaker`, `onAudioDeviceChanged` and `onSessionStats`. The one callback in that area with real behaviour is `onVideoFrameFilter`, which returns true so frames keep flowing. It has to stay exactly as it is.

The empty methods are required because otherwise the concrete subclasses would have to implement the full interface themselves. Deleting them alone would not compile. Something higher in the hierarchy has to supply the no-op bodies. That could be an adapter-style class that implements the observer with empty methods and that the activity sits on, or an observer type that already has defaults. I prefer to move the no-ops into one shared place rather than trim the list here. That way any other screen that listens to the same events can reuse it. It also means that when the SDK interface grows, only one place needs updating. I keep `onVideoFrameFilter` in the activity because returning true is a deliberate choice, not a placeholder. I will not rely on whatever a shared default might return for it.

The other side of this is the class declaration and its parent, which are not part of this hunk. The activity still extends `BaseActivity`. So the no-op implementation probably has to come in through an interface with default methods, or through a delegate observer object registered with `AVChatManager`, rather than through a second superclass. I still need to check which approach fits how the activity registers itself for state events. Whatever it registers must still be accepted where an `AVChatStateObserver` is expected. The unused imports go away along with the methods.

I also have to check the subclasses. Any that declare `@Override` on one of these callbacks still need the method declared somewhere up the chain, or they will stop compiling. Any that call `super.onJoinedChannel(...)` or a similar super method need a concrete body to reach. If the no-ops end up on a separate delegate object instead of in the inheritance chain, those super calls would break, so I need to look through the live activities that extend this class.

A test, or at least a careful manual check, should confirm the following. The project compiles with the stubs gone. The activity still registers as a state observer. Callbacks overridden in subclasses, for example the first-frame or channel events, are still delivered. Video frames still pass through because `onVideoFrameFilter` still returns true.